In the delivery-time dialog, tapping the confirm button crashes the app when there are no delivery types to pick from. With an empty or missing list, the confirm button should just close the dialog without choosing anything. Users should never see a crash from this dialog.

Right now the click handler on the confirm button calls dismiss(), reads loopView.getSelectedItem(), and passes types.get(index) to chooser.onDeliveryTypeChosen. generateTypes already returns an empty name list when ListUtils.isEmpty(types), so the picker has no rows. Its comment admits the confirm button "must not be used" in that case, but nothing enforces that. With a null types list the get call fails, and with an empty one the index is out of range. Either way the app crashes.

I'll guard the lookup and the callback with the same ListUtils.isEmpty(types) check that generateTypes uses. That keeps the two paths consistent. dismiss() stays first, so the dialog still closes, and the tracking call after the branch still runs. I could hide or disable the button instead, but that touches layout and state for little gain. I'll also reword the comment in generateTypes to say the button chooses nothing. A test should confirm two things. With a null or empty types list, confirming dismisses the dialog without a crash and never calls the chooser. With a populated list, the selected type is still delivered.